Several layouts are getting descriptive view ids in place of short, unclear ones, and the Java code still uses the old generated binding fields. The emoji-bag feed screen in particular still refers to its download button, mute toggle, avatar, description and ad title by their old names, so the project will not build until the code follows. I want every screen to use the new names and behave exactly as it does now: same button texts, same mute toggling, same avatar click, same download-button visibility and same ad card content. The point is readability, not a change in behaviour.

In `EmojibagFragment3`, the item binding used in the feed adapter's bind code works with several fields. `binding.download` is the one-tap download button: it gets its label from the entity type and `adType`, is hidden by default, and is shown when the entity has pictures or is the ad type. `binding.mute` is the sound toggle and is passed to `updateMuteButton` together with `binding.video`. That call happens on bind, on click, from `setOnVideoResume`, and in the delayed runnable before `updatePlayState`. `binding.avatar` loads the round avatar and opens `UserPublishActivity`. In the ad branch, `binding.desc` and `binding.adTitle` show the hot bean's description and title.

The view ids behind these fields are being renamed to `downloadEmoticon`, `voice`, `userImage`, `description` and `title2`. View binding builds its field names from the ids, so the old fields will no longer exist and every reference has to move to the new name. Nothing else can bridge the gap: the generated class has no alias mechanism. Going back to `findViewById` with string ids would undo the reason for using binding. So I do a plain rename and leave the logic alone. `video`, `title` and `subtitle` keep their names and need no change.

I am not changing behaviour here. That includes the label that is set twice in a row, which I leave as it is, since this work is only about names. I need to make sure all four `updateMuteButton` call sites switch to `voice`, including the one inside the `postDelayed` runnable; otherwise that one still points at the missing field. The download click listener with its `downloadState` counter moves to `downloadEmoticon` unchanged. In the ad card, `title` and `title2` both show `hotBean.getTitle()`, which matches what `title` and `adTitle` showed before.

Other screens take part in the same rename: `AboutActivity`, `SearchVideoActivity` and its history item, `SelectClassActivity`, `AdapterExpression` and `ClassEditActivity`. Some of them go from single letters like `c`, `d` and `f` to names such as `contents`, `dels` and `historyList`. A few short fields such as `n`, `l`, `k` and `b` keep their names for now. Inside the layouts, constraint or `layout_below` references to the old ids probably need updating too, and any other class that touches these bindings still needs a look.

The first check is a clean build, which catches every field I missed. After that, a manual or UI check should confirm the following. Tapping the sound toggle mutes and unmutes, and the icon follows. The icon is also correct after the video resumes and after the one-second delay. The avatar opens the user's publish page. The download button appears only for entities with pictures or of the ad type, with the right label. The ad card shows its title in both places, plus the description and subtitle.